When the nearby (周边) search page is closed, it keeps listening for GPS location updates. The GPS stays in use and the destroyed page stays referenced. Leaving the page should stop its location updates. The map page's own GPS listening should keep running.

CircumSearchActivity registers a GPS listener through gpsService in onCreate. Its lifecycle callbacks only handle the sensor: onPause unregisters the shake listener and onStop calls super. Nothing removes the GPS registration, so after the page is destroyed the LocationManager still holds its listener. That keeps the GPS on and leaks the activity. The registration happens once in onCreate, so I plan to undo it once in onDestroy by calling gpsService.removeGpsInfo() before super.onDestroy(). Moving the cleanup to onPause or onStop would break things: onCreate would not register again when the user comes back, and location would go dead. One thing still needs a look: removeGpsInfo must remove only this page's listener and not the one MapActivity registered.

The test in MapJobsTest pins down both sides. It opens the map and counts the GPS_PROVIDER listeners, then launches the nearby search from the circumSearch button. It expects exactly one more listener. After pause, stop and destroy, the count should return to the map's original number, not to zero.